The UPnP library test sets and clears the ssdp.address system property itself inside its class setup and teardown. That leaves discovery behaviour hidden in one test and not reproducible across the test JVM. SSDP against the local minidlna should rely on the property supplied by the test JVM configuration instead.

Right now UpnpLibraryTest sets ssdp.address to 127.0.0.1 in startMinidlna after launching minidlna through NetworkServers, and clears it in stopMinidlna before stopping the server. The class javadoc already says discovery goes through -Dssdp.address=127.0.0.1, so the intent is a JVM flag, yet the test mutates global System properties at runtime. That is fragile. Anything that reads the property before the @BeforeClass runs, such as a static initializer or an earlier test class in the same JVM, misses it. Clearing it afterwards can also strip it from later tests that expect it. I'm moving the responsibility to the test JVM configuration (host.jvm) and dropping both the set and the clear. I'm noting host.jvm in the javadoc so the dependency is visible.

I still need to check that the host JVM arguments actually carry -Dssdp.address=127.0.0.1, probably in the build's test configuration. Otherwise discovery falls back to multicast and the test fails to find minidlna. The test should still pin down that the local minidlna is discovered and browsed with only the JVM-level property set.